The methods on ViewAnimatorWrapper carry an odd "2" suffix (alpha2, cancel2, setListener2, start2, setDuration2). They don't match the names people expect from Android's view animation API, so call sites read strangely and are easy to get wrong. The methods should be callable as alpha, cancel, setListener, start and setDuration, with behaviour unchanged.

Each of these methods gets the View from viewRef. If the view is still there, it forwards to v.animate() or, for setListener2, to applyListener. The "2" suffix adds nothing: the bodies already mirror the platform methods of the same base name, and the reason for the suffix is unclear. I'll rename them to the plain names. I won't add plain-named aliases next to the suffixed ones, because two entry points would leave the API noisier than it is now. The chaining return types stay as they are, as do the void returns on cancel and start. The null check on the view also stays, so a cleared reference is still a no-op.

Renaming breaks every caller, so each use of the suffixed names across the project has to be updated. I still need to look for those, along with any other wrapper methods in this class that carry the same suffix. A test should pin down that the plain names forward to the view's animator and that they do nothing once the view is gone.